When the same account signs in on another device, the app here should log the user out and say so on the screen currently open, using the "logged in on another device" message. Today nothing checks this, so a kicked-out user gets no explanation.

The login tests already cover a token timeout, where the app clears the last login info, goes to PhoneLoginActivity and shows the tokenTimeOut_pleaseReLogin toast. Nothing covers the case where the backend ends the session because the same mobile number logged in elsewhere. I want a test that pins this down. It signs in, has the backend perform a second login for that mobile, and navigates through ARouter to a screen that makes backend calls, here RecommendPersonActivity. It waits until AppState.permissionGranted turns false, which marks the logout, and then checks that login_on_other_devices is displayed on that activity.

I check the message on the screen rather than through the latest toast, because this notice is probably presented on the activity. So I am importing a shown helper from TestHost, and that helper still needs a look to confirm it exists and fits this use. The app-side handling of this response probably needs work as well.